Several UI test classes each keep their own private helper that asks whether a text or view id is currently on screen. The helper works by catching the lookup's IllegalArgumentException, and the copies have already drifted: the one in the apply-send test also checks for a null result, the others do not. I want one shared check on the test device, so every test answers "is this shown?" the same way.

In ApplySendActivityTest, a private shows(text) calls device.find(text), returns whether the result is non-null, and returns false when find throws IllegalArgumentException. The tests use it inside device.waitFor to wait for "金币不足，请先充值", "支付宝支付", "邮费支付失败" and "微信支付". The machine-room tests have a protected shows. WaWaLVBRoomActivityTest has a public static shown(Device, String) plus an instance overload, and WaWaRoomActivityTest imports that static shown. These versions return true as soon as find returns, with no null check.

So I am putting the check on Device itself as shows(String). Keeping the static shown in the LVB room test and importing it everywhere is an option the code already uses, but it ties unrelated test classes to one another for something that belongs to the device. The shared method should take the stricter reading: catch IllegalArgumentException and also treat a null result as not shown. That way none of the callers gets looser. Whether find can ever really return null still needs a look in Device.

Every call site moves over to the new method. That includes the bare assertTrue/assertFalse checks in the LVB room test, and its text(device, id) helper, which currently guards with shown. The static import of shown in WaWaRoomActivityTest has to go. These tests need no new assertions, but they must pass as before, and an assertFalse on a missing id such as "btn_confirm" is what shows that an absent view still counts as not shown.